Resolving a shared image URI to a path and picking an image through the camera helper each copy the stream into the app's files with their own code. The two copies can drift and already treat failures differently. One copy routine is wanted, so that both paths behave the same when a stream can't be read.

When a content URI has no _data column, the path resolver in UriPathUtils creates a "shared" .jpg through DisplayUtils.createFile and copies the stream into it. It catches only IOException and falls back to uri.getPath(). CameraHelper repeats the same copy under the name "picked" + index. It also catches NullPointerException, probably for a null stream from openInputStream or a null data.getData(), and it sets imagePath to null. I'll pull the copy out into a public static method that takes the context, the URI and a file name. It returns the absolute path, or null on IOException or NullPointerException.

Returning null instead of falling back is right here. CameraHelper checks imagePath against null to decide between onImageReady and the failure path, so the fallback stays in the resolver as `copy != null ? copy : uri.getPath()`. As a side effect, the resolver now also survives a null stream. CameraHelper drops its java.io and DisplayUtils imports and calls the new helper. Tests should pin down three things: a readable URI yields an existing file named name.jpg, an unreadable URI yields null, and the resolver then returns uri.getPath().